The login screen's network behaviour is not covered when things go wrong. Two cases need locking down. When the server answers an HTTP error status, password login, code sending and code login should each show "联网失败" and stay on the login page rather than crash. The password should also travel in the request body and never show up in request addresses, which can end up in server access logs.

The login tests today only cover the happy paths. One is password login with phone and "abc123"; the other switches to code login, sends a type-B code and logs in. Neither checks how the request is built or what happens when the server returns an error status. That leaves two gaps. A password could be put into the query string and end up in server access logs. A non-2xx response could crash the screen or close it silently. The register tests need the same two checks, so I'm adding both there in parallel.

For the password check, after the existing password login I assert that the server's access log does not contain "abc12". Checking a prefix also catches a partly encoded or cut-off value. For error statuses, the server helper in ServerTestBase needs a way to switch into error mode, and waitToast is probably shared there too; both still need a look. The test opens the server, turns on error answers, and starts LoginActivity. It tries password login, then switches login type and presses the get-code button and the commit button in turn. ShadowToast is reset before the get-code and commit presses so an earlier toast can't satisfy the wait. Each press must produce "联网失败", and at the end the activity must not be finishing. The app-side request and error handling may still need adjusting to pass.